On the point-of-interest detail screen, the 3D flight video help page does not behave as expected. Pressing its feature button should open the flight video creation screen for the current item and record that the tutorial has been seen. Closing the page without using the button should also record it as seen. Today neither reliably happens, so the help page can keep reappearing and the feature button may not lead anywhere. Both actions should work, and other dialogs on the screen should not be affected.

The detail fragment has two handlers for this page, `onFlightVideoDialogAccepted` and `onFlightVideoDialogPositive`. Both check for the `dialog_flight_3d_video_creation` tag and mark `flight_3d_video_creation` as shown through `LaunchCounter`. The first also opens `FlightVideoModuleFragment` with the item's id and type. However, the fragment does not declare `KnowledgePageSliderDialogFragment.Listener`, and the handler names probably do not match what that dialog calls. The page is also opened through the navigator's `showDialog`, so the dialog is probably not attached where it would find this fragment as its listener. The net effect is that these handlers likely never run.

Rather than adding flight-video-specific callbacks to a general help dialog, I want the fragment to implement the dialog's existing Listener. I will rename the two handlers to `onOpenList` for the feature button and `onDismissed` for closing, keeping the bodies the same. The tag check stays, so other knowledge pages shown from this screen do nothing here. For the calls to reach the fragment, `openPageWithTag` must show the dialog in the fragment's own manager. The caller also switches from `DialogConfig.Option.OPEN_FEATURE` to `DialogConfig.Action.OPEN_FEATURE`. I still need to check whether the dialog also calls `onDismissed` after `onOpenList`. If it does, the tutorial gets marked twice, which looks harmless.

A test should cover three cases. The feature button should open the video module for the correct id and type and mark the tutorial shown. A plain dismiss should mark it shown without navigating. A different tag should trigger neither action.